Three problems in the diary editor need fixing. Re-saving an existing diary should keep its original creation time. Today that time is probably replaced, so the entry's history is lost. Clearing the rich-text editor's background with a null drawable should send nothing to the page. When several tags are attached, closing an earlier tag and then one that has moved up should remove each tag at the row it occupies now. Otherwise the wrong tag can be removed, or a removal can be missed.

Three behaviours need pinning down. The tag one is the subtlest. The close icon in each tag row probably removes the item at a position captured when the row was bound. Once "a" at row 0 is removed and notifyItemRemoved fires, RecyclerView shifts the later holders without rebinding them. "c" then sits at row 1 but still carries its old index, and closing it acts on a stale position. The fix is to ask the holder for its current adapter position at click time and to ignore the click if there is no valid position. I could call notifyDataSetChanged after each removal to force a rebind, which would hide the stale index. I reject that because it loses the targeted removal notification and the animation. The test should observe onItemRangeRemoved starts of exactly 0 then 1, and leave only "b" in tagList.

For editing, the save path should update the same row without touching createTime. It probably resets that field today, either by stamping "now" on every save or by building a fresh bean. The test records saved.getCreateTime() before reopening and checks that the single stored row still has that value after the title changes to "Trip 2". It also keeps checking the id and the row count.

The editor's setBackground override probably turns the drawable into something it pushes to the page through JavaScript. With null it has nothing to send, so it should return without evaluating any script. I can check this by setting a null background after the content loads. The last evaluated JavaScript must still be the RE.setHtml call. If anything else touches the editor's background, it is probably worth a look for the same null handling.